The device edit screen has no test covering how it handles a bad name. Renaming a device to a blank name, or to a name another device already uses, should be rejected with the matching message, keep the form open, and leave the stored device untouched. I want a test that pins this down so a regression cannot slip through unnoticed.

The devices tests already cover taking a device out of its room and then deleting it, but nothing checks the modify form's name validation. I'll open the devices screen, switch to the second tab, tap modify on "Hall light", and follow to the form. I wait until the room grid lists "Living room" before typing, so the form has finished loading. Then I enter two spaces and tap the right header button, expecting the tip_input_add_name toast. That covers whitespace-only input, not just an empty field.

Next I enter "Socket", which another device already has, and expect tip_name_same. That check probably needs a round trip to the host, so I wait for the toast rather than asserting it at once. The test also needs to show that nothing was saved: the form is not finishing, and host record 3 still has devicename "Hall light" and roomid 0.